When a settlement fee item has no detail lines yet (for example, a freshly added item whose price detail list is empty), opening the settlement screen crashes instead of showing it. The screen should still show the fee item, and the edit screen should get blank fee values.

Right now the row binding in SettleOrderAdapter reads item.priceDetails?.get(0) to pick the first detail's priceName and priceAmountText, then passes them to adapter.setBillInfo. The safe call only covers a null list. An empty list goes straight to get(0) and throws an index-out-of-bounds exception, and that takes down the whole reception screen. The comment even says the list is expected to hold at least one entry, but the backend can send an empty priceDetails array for a fee item that has no lines yet.

Using firstOrNull() treats empty the same as null, so the edit screen just gets nulls. That is simpler than adding an isEmpty guard, and nothing else in the binding changes. The same get(0) pattern sits in the sibling settlement adapters, so I'll fix them the same way. A test should add a fee item with an empty priceDetails array, open the return reception screen, and check that the fee name and the "Complete order" action both still appear.